Two problems with importing collection transactions from a file. If I choose a file and then pick a second file whose type is not accepted, the first file's path stays in the field and Import still works, importing a file I had already replaced. Also, with a template that has implied decimals, an amount with fewer digits than the decimal count is read unchanged, so "5" with 2 decimals imports as 5 instead of 0.05. Both should behave correctly.

In the browse handler, the chosen file's extension goes into strFileType. Nothing there clears the text field or turns Import off before the type is checked. When the new file's type is rejected, the earlier path and the enabled button probably just stay, so Import reads a file the user has already replaced. My fix is to clear the path with setTextData("") and disable btnImport as soon as a new file is chosen, before any type check. The accepted-type branches probably already fill the field and turn Import back on, but I need to look at them to confirm. I prefer this to adding a reset in each rejection branch, because the reset cannot then be missed in one of them.

For amounts, the implied-decimal logic only runs when getDecimalNumbers() is above 0 and the value is at least that long. A shorter value skips it and is parsed whole, which is plainly wrong. I'll left-pad the value with zeros to the decimal count using StringUtils.leftPad, then split it as before, so "5" with 2 becomes "05" and then ".05". An empty value must still skip the logic so it is parsed as before. A count of 0 also skips it, and values that are already long enough split exactly as they do now.

Tests: choose a csv, then an xls, press Import, and check the popup stays open, the path is empty and no rows are added. Then store a template with two implied decimals and check that a short amount imports with the decimal point in the right place.